In BatchTaskManagerImpl, the loop that builds batch parts calls each TaskDataEntity element `taskId`, even though it holds a whole task data object and not an id. Reads like `taskId.getId()` are confusing. The variable should be named for what it holds, with no change in behavior.

The loop goes over `tasks` and, for each TaskDataEntity, creates a BatchPart with status waiting and the element's id. It then looks the task up with `taskService.createTaskQuery().taskId(...)` and creates a job. The loop variable is called `taskId`. That makes `taskId.getId()` look like a call on a string, and it sits right next to the query builder's own `taskId(...)` method, so the line reads oddly. I'll rename the loop variable to `taskData` and update its two uses: the batch part creation and the task query. Nothing else in the loop refers to it.

Other names come to mind, such as `taskEntity`, but that could be confused with the engine's Task type, which the loop already uses for the query result. `taskData` matches the TaskDataEntity type. This is a pure rename. Duplicate ids still produce duplicate parts, and a missing task still gives a null `task` whose part fails alone. Existing tests of batch completion should pass unchanged; no new test is needed.